The VIP purchase screen has several problems. Its countdown timer is started again on each refresh without stopping the old one, and it keeps running after the screen is closed. The red‑envelope deadline offset is identical for every user, because the random source always has the same seed. On exit, the first‑time course dialog never appears: both branches simply close the screen. The screen also still points at old package locations and old payment helper entry points. After the change it should use the shared packages and the current Alipay QR / WeChat mini‑program payment flow. It should also stop its timers cleanly and show the course dialog before closing.

Right now `PurchaseVipActivity` imports `AppConfig`, `BaseActivity`, the HTTP classes, `AlipayResult` and several helpers from packages such as `com.tordabex.c`, `com.tordabex.c.e`, `com.tordabex.e` and `com.tordabex.g`. The sibling recharge activities are settling on one layout: `common.AppConfig`, `core.BaseActivity`, `core.net.*`, `pay.AlipayResult`, `tools.ActivityTracker`, `common.Analytics`, `utils.DataUtils` and `util.ToastUtils`. I'll point this activity at the same places so it compiles against the same classes as `RechargeActivity` and `NewRechargeActivity`. In the same way, the order callback currently calls `PayUtils.startAlipayPay` and `PayUtils.startWeixinPay`, and `onResume` calls `PayUtils.checkPendingPayment`. The other screens now go through `showAlipayQr`, `launchWxMiniProgram` and `queryOrderStatus`, so I'll switch this one to match. That keeps all three purchase screens on the same Alipay QR and WeChat mini‑program path. The branch on `getPaymentName().contains("支付宝")` stays as it is.

The countdown logic assigns `countdownTimer = new Timer()` and schedules a `CountdownTask` every 1000 ms. Nothing cancels an earlier timer, so calling the method twice leaves two tasks posting to `countdownHandler`. The seconds display then updates twice as often. `onDestroy` only unregisters from `ActivityTracker`, which leaves the timer thread running and able to post into a dead activity. I'll cancel any existing timer before creating a new one. In `onDestroy` I'll cancel the timer and call `removeCallbacksAndMessages(null)` on `countdownHandler` so queued updates are dropped too. I'm putting the handler cleanup inside the null check on `countdownTimer`. I think that is fine, since the handler probably only receives messages from that task, but it is worth a quick check. Simply cancelling without clearing the handler would still let one or two pending messages land after destruction.

`updateRedEnvelope` builds `new Random(10)` and then calls `nextInt(30)`. With a fixed seed, the first `nextInt(30)` is the same on every device and every launch. So the supposedly jittered deadline, `3600 - dur` seconds from now, is effectively a constant. The intent is clearly a small random spread, so an unseeded `Random` is the right fix. The other activities make the same correction.

In the exit path, `CourseDialog.checkFirstShow()` guards a branch that just calls `finish()`, exactly like the else branch. The first‑show case is meant to present the course dialog. I'll construct a `CourseDialog`, give it `this::finish` as its listener, and show it through its `y()` method. I'm not sure what that method name means, but it is the one that displays the dialog. The activity therefore closes only once the dialog reports back, and the non‑first case still finishes immediately. One edge case: if the user leaves the dialog some other way and the listener never fires, the activity stays open. I need to confirm that every way of dismissing `CourseDialog` invokes the listener.

For tests, I want to pin down several things. Calling the countdown starter twice must leave one active timer. After `onDestroy`, no further handler messages may arrive. Repeated first‑time calls to `updateRedEnvelope` should not always store the same offset. On a first show, the exit path must display the course dialog and finish only after its listener runs. Finally, a compile check against the new package layout confirms the moved imports resolve.